When the message dialog's user-self sync is cancelled, for example because the screen's scope goes away, the cancellation is treated as a failure and reported as an error. Cancellation should propagate normally and not be logged or handled as a fetch failure.

UserSelfSyncLambda.invoke wraps the call to userRepository.getUserSelfSuspend in withContext(Dispatchers.IO) and catches Throwable. On any failure it passes the throwable to generalExceptionHandler.reportError and then falls into its error branch. CancellationException is a Throwable, so a cancelled coroutine is swallowed here. That produces a spurious error report and probably lets the lambda keep running after its scope is gone, which breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. Genuine repository errors keep being reported as they are now. I could add an ensureActive check instead, but that would not stop the report from firing. A test should cancel the job while getUserSelfSuspend is suspended. It should check that reportError is never called and that the job ends cancelled. A second test should check that a normal exception is still reported. Other catch-all handlers in the module probably need the same look.